The crypto wrapper that drives the Chilkat library calls it through one- and two-letter names, such as class j, byte container c, and methods al, ay, F, E, B, n and aS. Nobody reading it can tell which call sets the cipher mode, which sets the IV, or which one decrypts. That makes reviewing or changing the AES/CBC and MD5 setup risky. The wrapper should use the library's descriptive class and method names instead, with exactly the same encryption, decryption, hashing and random-hex behaviour it has today.

Right now CryptoWrapper holds a single crypt object of type j, created lazily in getInstance. Every operation goes through cryptic methods. configureHexKey and configureBase64Key each call ay("aes"), aw("cbc"), q(256), r(0) and al("hex"), then F(key, encoding) and E(ivHex, "hex"). Encryption wraps UTF-8 bytes in a c via c.a(...) and calls B(...). Decryption calls n(data, c) and reads the result back with the container's own n(). md5Hex uses al, az and aS. From the string arguments I can guess what most of these do, but the q/r pair and the two different n methods are opaque. The comment "Configure Chilkat j" says nothing useful either.

The binding classes are moving to descriptive names. The byte container is becoming CkByteData, with getCPtr in place of the static a(...), and the crypt class is becoming CkCrypt2. Once that happens this file stops compiling, so it has to move too. I'll map each call by the argument it receives. The string set to "aes" is put_CryptAlgorithm, "cbc" is put_CipherMode, 256 is put_KeyLength, 0 is put_PaddingScheme, and "hex" is put_EncodingMode. F and E become SetEncodedKey and SetEncodedIV, and t becomes genRandomBytesENC. B becomes encryptBytesENC, the crypt's n becomes DecryptBytesENC, and az/aS become put_HashAlgorithm/hashStringENC. On the container side, a(byte[]) becomes appendByteArray and n() becomes getString, while toByteArray stays as it is. I'll also rewrite the comments to say "the Chilkat crypt object".

I could leave the short names in place and put explanatory comments next to each call. That would drift the moment the bindings are renamed, and it would not compile against them anyway. I could also add a thin adapter layer over j and c, but that would duplicate what the renamed bindings already give. So I'll do a direct rename with no logic changes. The one call in getInstance that takes keyPassword keeps its existing short name, and I'm not touching it here.

I need to keep behaviour identical at the edges. Both decrypt-to-string methods still return null when the output buffer is empty, and they keep the redundant dataBd != null check. The UnsupportedEncodingException catch around getBytes("UTF-8") stays ignored. encryptBytes still turns the hex output into bytes through CommonUtils.parseHexStringLenient(encrypted, false). decryptBytes still feeds CommonUtils.bytesToHexUpper(data) into the decrypt call. Padding scheme 0 and the shared static ivHex don't change. Because the encoding mode is set to "hex" in both configure methods, generateRandomHex and md5Hex keep setting it themselves, since they don't go through configuration.

Other code has to follow. The binding classes that take the byte container, such as CkXmp, XmlTree and the IMAP and SFTP wrappers, switch from c and c.a to CkByteData and CkByteData.getCPtr. I still need to check every other caller of the old j and c names across the project, and the JNI method names must stay the same so the native side keeps resolving.

For tests, I want a round trip of encryptWithHexKey followed by decryptWithHexKey, and the same for the base64 pair. I also want encryptBytes/decryptBytes to give back the original bytes, and ciphertexts to match values captured before the rename for a fixed key and input. md5Hex should match a known digest. generateRandomHex(n) should return only hex characters with a length consistent with n bytes. Decrypting input that yields an empty buffer should still return null.